The new match center screens, such as the ladder, form and head-to-head views, need to report analytics. The tracking helper can only track pages named with four parts: section, sub-section and page. It has no way to record a simple page view that has an optional section, a custom event, or a screen view. Without these, the new screens go untracked or each one hand-builds inconsistent names.

Right now AnalyticsHelper has trackPage. It joins prefix, section, subSection and page with "|" and sends only the section as context. That format doesn't suit the match center flows. Some views have no section at all. Tab taps are events, not page views. Some views are plain screens. So I want three small entry points on AnalyticsHelper, each taking a TrackingContextV2 and marked @JvmStatic so Java callers can use them directly.

The first is trackPageView. It names the view prefix|section, or prefix|page when section is null, and always sends both section and page in the map. The second is trackCustom, which sends an event with a linkName of prefix|name. The third is trackScreen, which names the view prefix|screen.

I'm leaving trackPage alone, because existing callers still depend on it. Its naming is probably already relied on downstream.

The null section is the edge case to check. The map will then carry a null "section" value, so I still need to look at whether trackPageView on the context accepts null values.

Tests should pin down the joined names in both the section and no-section cases, the linkName format, and the keys sent in each map.